The settlement view model no longer builds against the rest of the project. It still calls a crash reporter, an event bus and a pax repository method by names the project no longer provides, and it hands a possibly-null setting to the cache. Because of this, the settlement screen cannot be compiled or exercised in tests. It should build again and keep its current behaviour. That means refreshing the transaction list on app events, filling in the terminal serial number, and recording unexpected batch-close failures.

SettlementViewModel currently imports report.CrashReporter and event.EventBus. It calls EventBus.events() and collects from it forever in viewModelScope, running refreshTransactionList on each event. It asks paxRepository.queryPaxInitInfo for the init info and reads `sn` into serialNumber. When a batch close fails with something other than the not-found case, it calls CrashReporter.report(e). These names are probably what break the build, because the project now seems to use Firebase Crashlytics for crash reporting, an AppEventBus in the events package whose stream is a property, and an initRequest method on the pax repository. I still need to confirm each of these signatures against the real classes. The least invasive fix is to point each call at what the project actually exposes. Adding compatibility shims would only keep the stale names alive. The behaviour around the calls stays as it is: the early return when a serial is already set, the getOrNull, and the PaxException message building.

AppCache.saveModel evidently wants a non-null model, so I pass autoBatchSetting.value with `!!`. That throws if the value is null at that point, so I need to check that the surrounding code guarantees it is set. DataCacheUtil still receives the plain value. A test on the Robolectric harness, driving the main looper until a condition holds, should check three things. An event on the bus triggers a list refresh. serialNumber is populated from initRequest's `sn` and is not re-queried when already set. The auto-batch setting ends up the same in the cache and in memory.